Broadcast action names such as "com.nortatra.standardmarket.bank", ".info", ".partner" and ".SHOPCAR" are typed out as raw strings in many activities, at both the senders and the receivers. A single typo silently breaks a refresh. They should be defined in one shared place so that senders and receivers always agree.

Right now, when BankCardActivity saves a card and gets code "1", it sends a broadcast with the literal action "com.nortatra.standardmarket.bank". SelectBankCardActivity and SelectCardActivity register that same literal with their MyReceiverHandler. The ".info" action is sent from several edit and card screens, and SettingsActivity listens for it. Nothing ties the sender's string to the receiver's string, so a misspelling compiles fine and the refresh just never happens. The project already has a com.nortatra.standardmarket.attre package with HttpAddress in it, so putting these actions as constants in a Constant class there fits.

I'll keep each constant's value exactly equal to the current literal, including the uppercase "SHOPCAR". Any receiver I don't convert in this pass, or one declared in the manifest, will then keep working. Other places that still use the raw strings need a search. A test should check that adding a card in BankCardActivity still makes the card list reload.